After the extra content is bought and downloaded into the Basic_Japanese_Data folder, the app seems to leave files in that folder open. Browsing it, by opening a purchased category or picking a group in the category list, may leave more open. Leaked handles pile up over a session and can keep storage busy. Downloading and browsing should leave no file in that folder held open.

The purchase test now confirms the AlertDialog, waits until Please_do_not_remove.txt is gone, and checks that the opened SubCategory intent carries isPurchased. Nothing checks whether the download, or whatever later reads the data folder, closes its files. My guess is that some stream or database handle on Basic_Japanese_Data stays open, but I still need to find which code path holds it. Mocking every stream and cursor would be fragile. Robolectric runs in a real JVM, so I can count the process's own descriptors under /proc/self/fd and see which ones resolve into the folder. I will put that count in Host as openFilesIn, next to the other test helpers. It reads each link target and compares it with the folder's canonical path. It skips a descriptor that closes between listing and reading. It depends on Linux, which is acceptable for these tests.

The test should require zero open files at three points: right after the download, after the purchased category opens SubCategory, and after going through ButList to CategoryListView, clicking group row 1, and checking that the first sub-category row reads "Fruits". Checking after each step shows which step leaks. The fix itself, closing whatever holds the handle, still needs tracking down.